UpperClipScene is hard to read because several names describe the wrong thing. The public setter is called setProgress, yet it takes and stores the visible height, not any progress value. The flag started2 in fact marks that the three clips have been built, and its name says nothing about that. The caller in ActivityMain and the comments inherit the same misleading wording. The names should say what the values mean so the scene can be maintained without guessing. Behaviour must not change.

At present setProgress(float progress) assigns its argument to visibleHeight and returns whether it is positive. ActivityMain feeds it initialScene.getTopY() until it returns true. initIfReady builds the clips once visibleHeight is positive and started2 is false, then sets started2. The render path checks started2 before scrolling. Nothing in the code treats the argument as progress, so I am renaming the method to setVisibleHeight with a height parameter and the flag to clipsCreated. Those names say what each one holds, and the logic stays as it is. I considered keeping setProgress as a deprecated alias, but the only caller I know of is the one in ActivityMain, which I am updating in the same change. Even so, I should still search the project for other callers before removing the old name.

While I'm in render, I can tidy offsetX. It is declared as 0 and then reassigned on the next statement, so I'll initialise it directly from (time - startTime) * pixelScale * scrollSpeed. The result is identical. The comments that mention setProgress and started2 need updating so they don't point at names that no longer exist. The ActivityMain comment needs its line wrap adjusted as well.

This is a pure rename, so the guard conditions stay exactly as they are: height greater than 0, and the once-only flag. A zero or negative height still returns false, and the caller keeps retrying. A test should pin that setVisibleHeight returns false for 0 and for negative values and true for positive ones. It should also check that initIfReady creates the clips only once, even after repeated calls with a positive height.